On the Visitor Exit screen, a bad server response fails silently. If the settings response cannot be parsed, the progress dialog closes and nothing tells the user what went wrong. If the visitor list parse fails partway, the rows read so far sit in the lists, but the list on screen never updates and no message appears. Each request also creates a fresh Volley queue that is never shut down. The user should get a clear message when loading fails and should see whatever rows were read. Network work should be released when the screen is destroyed.

Today the settings check and the visitor exit list call both begin with Volley.newRequestQueue(this). That creates a new RequestQueue, with its own dispatcher threads, on every call, and nothing ever stops it. In both success listeners the catch for JSONException or ParseException only dismisses the progress dialog and prints the stack trace. The user is left on a screen that looks finished but holds nothing useful. The comment in the visitor list listener already says that if receiveVisitorExitList throws partway, the lists may hold some rows and the view is not told.

I want one queue per activity. I'll keep it in a private field and create it lazily through a small helper. Both request sites will then get it from there, and onDestroy will stop it if it exists before calling super. I'm choosing this over a process-wide singleton queue because the scope stays simple and tied to this screen. A singleton would mean deciding who owns it, and the rest of the app still needs a look before I touch anything shared. Stopping the queue on destroy also means the pending callbacks for this activity should no longer be delivered. That avoids dialogs being shown on a dead activity. I create the queue lazily so the field stays null if no request ever runs, and onDestroy guards against that.

For the settings parse failure I'll call showAlertDialog with a message saying the settings could not be loaded. I'm using that variant and not the one without an intent because the error path of this same request probably already uses it. I should check what showAlertDialog navigates to so the user isn't sent somewhere odd. For the list parse failure I'll call notifyDataSetChanged in the catch so the partial rows appear, then call showAlertDialogWithoutIntent so the user stays on the screen with what was read. The comment will be reworded to match.

There are some edge cases to watch. A parse can fail before any row is added, and then notifying is harmless. The progress dialog is already dismissed before the alert, so the two don't overlap. The code after the catch that also dismisses the dialog stays as it is.

A test should feed a malformed visitor list body and check three things: the adapter is notified, the rows parsed before the failure are shown, and the alert appears. A broken settings body should show its own alert. Two requests in a row should reuse the same queue, and destroying the activity should stop it.